SplitScreenActivity starts its ForegroundService through a project-specific Android 8+ helper instead of the standard AndroidX call. The helper should no longer be needed, so the startup path should use the usual library API and behave the same on all supported Android versions.

Today, when the activity starts, it builds an Intent for ForegroundService. On SDK_INT at or above O it calls ContextHelper.Api26.startForegroundService, and on older versions it calls startService, all inside a try block. The Api26 wrapper probably exists only to keep the API-26 method out of older class loading. ContextCompat.startForegroundService from androidx.core does the same job and already picks between startForegroundService and startService internally. Switching to it removes one dependency on our own helper, and the ContextHelper import can go. I am keeping the explicit version branch around it. It is redundant but harmless, and keeping it means behavior on pre-O devices stays exactly as it is.

Other places that use ContextHelper.Api26 probably need the same switch. Whether the helper can be deleted needs a check for remaining callers. A test should confirm the service still starts on an O+ device and on an older one.